Some list in the sync layer holds measurements, but the item mapper cannot turn a measurement into its row key; it only knows medicine names, medicine ids and visit ids. Measurement lists need stable per-item keys so they render and update correctly, like the other lists do.

ItemMappers implements l2.c_2 and switches on kind in k(item). Kind 5 returns a MedicineEntity's name, 7 a medicine's id, and 6 and 10 the id of a VisitWithMedicines. Nothing handles a MeasurementEntity. So a measurement list that wants its item's id as a key has no mapper kind to use. I add a new kind 4 that casts the item to MeasurementEntity and returns getId(), and I import the entity. That fits the existing one-class, switch-on-kind pattern better than writing a separate mapper class. I also update the header comment to list kind 4.

The cast is only safe if whatever builds an ItemMappers with kind 4 really passes measurements. The call site that uses kind 4 is probably in another file, and I still need to look at it. The medicines page also gains an import dialog through StateAction kind 11, which probably belongs to the same feature. A test should check that kind 4 returns the measurement's id and that kinds 5, 6, 7 and 10 behave as before.